The delivery fees map screen is out of step with how the rest of the app now reaches the application object, its Dagger component and the shared Webservices client. The presenter behind it uses accessors that the current application class does not offer in that form, so it no longer fits with the rest of the code. I want the presenter to use the same access path as the other presenters, so the fees request goes out again and the returned fees appear on the map.

Right now onCreate injects through a static DeliveryApplication.getComponent() and an injector field on it. The fee request gets Webservices from that same component. It applies DefaultSchedulers through a method called a, whose purpose is unclear. It then subscribes with a static Observable.subscribe that takes the subscriber and the observable as arguments. On success it reads getData().getFees(). The application class now holds a single instance reached through getInstance(). Other presenters such as FillAdditionalUserInfoPresenter and SignInSecondStepPresenter are moving to getInstance().getComponent().inject(this) and getInstance().getWebservices(). I'll do the same here.

The scheduler transformer belongs in compose, and the subscribe call should be made on the observable itself. That way the returned Subscription goes into the subscription field, and the guard that returns early while a request is still running keeps working. The response data accessor for the fee list is probably getDeliveryFees(). I still need to check that against the data class. The branch that treats an empty response as a failure and shows the generic error stays as it is. So do the brand and store values taken from AppPreferences, and the empty onCompleted. A test should check three things: fees reach view.showDeliveryFees along with the store, a second call while a request is in flight does not start another one, and a response without data shows the generic error.